There is no simple way to start the app as a phone would and see what ends up on the home screen, including the update-check dialog. A runnable entry point that prints the screen is wanted, and it should use the same launch steps as the home screen tests.

Right now HomeActivityTest's open() builds HomeActivity itself with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It calls setup(), then loops up to 500 times while home.progress is showing. Each pass sleeps 20 ms and idles the main looper. After the loop it asserts that the progress dialog is gone. I want a separate Robolectric runner that starts the app the same way and prints the view tree and any AlertDialog. If I copy that launch loop into it, the runner and the tests could drift apart on how "launched and update check finished" is defined.

So the launch-and-wait logic moves into a static launch() on the new runner class, and open() calls it. The assertFalse on progress stays in open(), because the runner only reports and should not fail. With the Robolectric import no longer needed here, I drop it, along with the now-redundant doc comment. The existing HomeActivityTest cases should pass unchanged. That shows the shared helper still waits until the update check ends.